On the campaign detail screen, the campaign's title shows in the description field and its description shows in the title field. Also, a user who is already signed in when the screen opens goes down the sign-up path, not the login path. Both should behave correctly.

The campaignData observer in observeState binds campaign.title to descriptionText and campaign.description to titleText, so the two fields come out swapped. The fix is to bind each text view to the field its name implies. A separate problem sits in the onAlreadySignedIn callback. It calls viewModel.onSignUpSuccess(user), yet the comment there says an existing session should take the same backend login path as a fresh sign-in, and the analytics.login() call right after it agrees. Calling onLoginSuccess instead makes the callback match its own comment and the event it records. Neither fix touches any other file.

I still need to check that onLoginSuccess exists on the view model with a FirebaseUser parameter, and what onSignUpSuccess does that an existing user should not trigger. A test should open the screen with a campaign whose title and description differ and check each view's text. A second test should verify that an already-signed-in user reaches onLoginSuccess and not onSignUpSuccess.